Group chats with a conference focus never learn who joined or left the conference. The session should follow the focus's conference state (RFC 4575 conference event package), so that membership changes reach the chat. Today a NOTIFY for it is answered 481 because nothing subscribes.

The message factory builds requests through createRequest for a dialog path, with variants for INVITE, CANCEL and the like. Nothing builds a SUBSCRIBE. So the group chat session cannot ask the focus for the "conference" event package, and InstantMessagingService rejects every NOTIFY with 481. I want a factory method that takes a dialog path, an event package, an Accept type and an expiry in seconds. It should call createRequest with Request.SUBSCRIBE and add the Event, Accept and Expires headers. An expiry of 0 ends the subscription. Keeping it generic means other event packages can reuse it.

The subscription runs in a dialog of its own rather than inside the INVITE dialog. That way its CSeq and lifetime stay independent of the chat session. GroupChatSession will create that originating dialog path after the session starts and call this method with "conference", "application/conference-info+xml" and its period. It will warn on a non-2xx answer. The NOTIFY routing and the XML parsing live elsewhere. A test should check that the request method is SUBSCRIBE, that the three headers carry the given values, and that Expires 0 is written as "0".